The launcher test advances the main looper past the splash screen with a static helper. The rest of the test already drives the main looper through its shadow. It should wait through that delay the same way, so the test reads consistently and does not depend on the older static idling call.

Right now start() launches the launcher intent's activity and calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS). It then launches whatever the splash started and finishes with shadowOf(Looper.getMainLooper()).idle(). The static helper is probably a leftover from older looper handling. I'd rather use one mechanism throughout: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That advances the main looper's clock by the same 600 ms and runs whatever falls due. I'm keeping the 600 ms unchanged, because it presumably covers a delayed start posted by the splash screen. If that delay ever grows, nextStartedActivity comes back null and the !!-free launch call fails.

Imports change with this. ShadowLooper and TimeUnit go, and java.time.Duration comes in. The test runs on the JVM, so Duration is available regardless of the app's minSdk. The app-class and provider setup for Robolectric is handled separately. The test should pin that, after idling, the splash has started the next activity and that activity comes up cleanly.